The self-employment completion screen still relies on an old, scattered registration coordinator type. It should use the single shared coordinator that the registration flow now implements, so the screen can find its parent flow. It should also keep showing the courier's bank name and account correctly.

Right now SelfEmploymentCompletePresenter imports RegistrationCoordinator from the coordinator package. Its sibling screens import the same name from registration or rn. The flow presenter is being made to implement the one type in app.flow, with proceed and finish. So the completion screen has to import that type too. Otherwise the DI module's walk up the parent fragments would cast to the wrong interface and never find a coordinator.

While I'm in here, displayBankRequisites is called with named arguments acc and bank. I'm switching to positional arguments, bank name first and account second. That probably matches the view's current parameter order, but I need to confirm the view interface and its implementation use that order, or the two values will swap on screen. A null courier or null field still falls back to an empty string through orEmpty. A test should check that each value lands in the right slot, including the empty-string case.